Each look-up test class (CEP/CNPJ, plates and vehicle situation, FIPE) repeats the same setup: it starts the stub server, initialises Firebase, opens activities through Robolectric, and reads text, banner colour and colours. FipeTest even borrows PlacaTest's helpers. The tests also open each form with a hand-made intent. For PlacaActivity that intent carries an `_id` extra copied from the main screen, so a test can pass even when the real button sends something else. The tests should share one base, and each form should be opened the way a user reaches it, through the main screen's button.

Right now PlacaTest, CepCnpjTest and FipeTest each set themselves up. They have a @BeforeClass that calls StubServer.start() and a @Before that calls FirebaseApp.initializeApp. PlacaTest and CepCnpjTest each hold their own open, text, banner and color helpers, which differ only in visibility. FipeTest has none of its own and calls PlacaTest.open and PlacaTest.text. That is only possible because PlacaTest made them package-static, and it ties one test class to another. The waiting and table helpers (await, nextAlert, nextScreen, row) are already in com.veltatix.app.cep.Screens, a final utility class that the tests import statically.

Screens already has the shared reading helpers, so it is the natural place for the rest. I'll make it abstract, not final, move the server and Firebase lifecycle methods into it, and make open, text, banner and color public static. The three test classes then extend Screens and drop their copies and the static imports. A JUnit rule or a separate setup class would also work. But the helpers are static and used everywhere, so inheritance lets the test bodies keep calling text(...) and row(...) unqualified, with no edits at the call sites. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the server still starts once per class and Firebase initialises before every test. StubServer.start() now runs once for each subclass. It already ran once per class before, so it probably tolerates repeat calls, but I'll check that it returns quietly when it is already running.

Then there is how the forms get opened. PlacaTest builds PlacaActivity with new Intent().putExtra("_id", true), which copies what MainActivity is assumed to send. If the button's intent ever changes, the test keeps passing against a made-up intent. So I'll add a fromMain(button, screen) helper. It opens MainActivity, clicks the given button, and takes shadowOf(main).getNextStartedActivity(). It asserts that the component class name matches the expected screen and then opens that screen with the real intent. The forms reached from the main screen (plates via btPlacas, situation via btSituation, CEP via btCEP, CNPJ via btCNPJ, FIPE via btFipe) should use it. Details screens reached through nextScreen still go through open with the captured intent, which is already real. The class-name assertion matters: without it, a button wired to the wrong screen would hand over an intent that open could build anyway.

Edge cases. The button must start its activity synchronously on click, or getNextStartedActivity returns null. If it does, the helper fails with a null-pointer error, not a clear message, and I'll accept that for now. MainActivity must also set up under Robolectric once Firebase is initialised, which the @Before ordering guarantees. Screens lives in the cep package, so the placas tests need a plain import of it. Each file loses the imports it no longer uses (ColorDrawable, TextView, FirebaseApp, StubServer, Robolectric, RuntimeEnvironment, Before, BeforeClass).

The tests must still pin down the same results they do now: formatted input, the detail screen class, banner colours and table rows. In addition they now show that each main-screen button really opens the expected form with an intent that the form accepts.